The row scoring handler is hard to follow. The normalized row text sits in a local called `normalize`, which reads like a verb or a call and not like data. The count of three-word chunks found in the row is called `count_seqs`, which says little about what is counted. Anyone reading or tuning the scoring formula has to keep track of what these stand for. Please give these locals names that describe what they hold. Ranking results, filtering and the scoring numbers must stay exactly as they are.

In `ScoredRowHandler`, the handler reads column 2 from the cursor and normalizes it with `TextNormalizer.normalize`. The result goes into a local named `normalize`. That value is then used in several places: it is tokenized into `lookupTerms`, it serves as the haystack for the phrase check that can return early when there is no related match, it is tested against each three-word window of the phrase, and it sets the 0.24 `anyPart` bonus. The name makes each of those `contains` calls look as though it normalizes something, when it only searches the row. The chunk loop counts into `count_seqs`, and that count becomes the 0-to-1 fraction that is weighted by 0.2.

I plan to rename `normalize` to `rowText` and `count_seqs` to `matchedChunks`. I am not restructuring anything, such as folding the repeated `chunks.isEmpty()` check or swapping the manual overflow-guarded loop for a helper. Either of those would risk changing behaviour in code whose output sets ranking order, and the goal here is readability only. The overflow throw, the 0.52 weight for unmatched words, and the maximum total of 1.44 stay as they are. The comments about those values already match the new names. The related channel handler gets the same kind of rename, with `method` and `url` replacing `num` and `str8`. That is the same mechanical work and also carries no logic change.

Every use has to be renamed, or the code will not compile. The uses are the tokenize call, the early-return phrase check, the chunk loop, and the `anyPart` line. A test should pin the behaviour down: a known query and row should give the same total score as before. That should cover a row containing the full phrase, a row with only some chunks matching, and a row rejected by the early return.